The number-entry node no longer fits the calculator, layout and radix interfaces that the rest of the app now uses, so it has to be brought in line. It also treats a number as having a custom format whenever its base differs from the default base. That is wrong once the user has switched base: it should compare against the base currently in use, so cursor and backspace behave normally for ordinary entries. Exponent-digit acceptance and base promotion on paste should follow the current layout and radix conventions.

Today `hasCustomFormat` compares the input's base with `Calculator.getInstance().getDefaultBase()`. After the user switches, for example to hex, every freshly typed hex number counts as custom. That changes how the cursor sits and makes backspace clear everything. The reference should be `currentBase()`, which other classes such as the split keypad and the controller's node wrapping now use too. The same alignment applies elsewhere in this node. Layouts are obtained through `ButtonLayout.forDevice(...)`, matching the stack list and keypad code. The exponent-entry guard then asks the layout `isCompact()`. Exponent digits are refused when the layout is not compact, the exponent is text, or `hasEnoughDigitsAlt` reports the limit.

In `appendState` the buffer's base replaces the node's base when it is larger. I want that comparison made on the radix value itself, through `getBase().getBase()`, not a separate rank. The promotion then follows the numeric radix directly, so a hex buffer pasted into a decimal node lifts the node to hex, and a smaller radix leaves it alone. The delete-before-cursor operation gets a name that reflects what it does, `deleteChar`. Every caller of the old `backspace` on this node probably needs updating, and that still needs a look across the project.

Tests should pin three things down. `hasCustomFormat` must be false when the node's base equals the current base and there is no mantissa point. An exponent digit must be rejected on a non-compact layout. Appending a higher-radix buffer must promote the base, while appending a lower one must not.